In the official-servers and multiplayer menu screens, the local variables that hold the button size are called xOfbuttons and yOfbuttons. That reads like a position, not a width and height. The comment above them even says "change these 4 values to move the position". Anyone tweaking the layout can easily mistake these for offsets. The names should say plainly that they are sizes, with no change to behaviour.

In GuiCD_OfficialServers.initGui there are four locals. XshiftPosition and yShiftPosition really are offsets. xOfbuttons (120) and yOfbuttons (28) are passed as the width and height arguments to each GuiCD_ServerSelection and to the Back GuiCD_Button, which uses yOfbuttons - 8. Because the names sit next to real shift values, a reader who wants to move the buttons could edit the size instead. I'll rename them to buttonWidth and buttonHeight. The values and every use stay the same: the per-type selection buttons, and the Back button at buttonHeight - 8.

GuiCD_Multiplayer uses the same pair, with yOfbuttons set to 20. There it feeds the width of the two selection buttons and both dimensions of the "Back to Play Menu" button. I'll rename it the same way so the screens match. Its selection buttons keep their literal height of 28. Folding that into buttonHeight would change the rendered layout, and this is meant to be a pure rename. The "4 values" comment still lists two offsets and two sizes, so its count holds. No test is needed beyond the build compiling and the buttons rendering exactly where they did.